The export progress screen does not build. It calls methods on the toolbar, the stop-export dialog builder and the notification builder under names that are unclear and do not match those classes' public APIs. It also relies on helper classes for logging, the stop-service flag, the last-folder render, draft deletion and the selected-image count that probably no longer exist under those names. The screen should compile against the project's current helpers and the standard AndroidX APIs, with no change in behaviour: menu, stop dialog, progress notification, cancel and go-home should all work as they did.

The screen runs an export and reports its progress. In onCreate it inflates the go-home menu into the toolbar. showStopExportDialog builds a non-cancelable dialog with a title, a message, a "stop" button and a cancel button. The progress callback updates a notification with id 1001 unless the screen is destroyed. The cancel path re-enables export, sets a stop-service flag, broadcasts a cancel action, clears notification 1001, starts a render of the last folder and finishes with RESULT_OK. On go-home, when the export has finished and draftId is greater than 0, it deletes the draft. Each of these calls goes through a name that does not resolve.

There are two causes. First, the framework calls use unclear method names: WdBoWE on Toolbar, ubxEUf, ugHWSk, aznUUU and ObOSuX on NotificationCompat.Builder, and VQPBPW, UDRxqt, lMBPdK, AoyjkM, aqhbkW and lsMnbA on AlertDialog.Builder. None of these are part of those classes' APIs. The arguments make the intent clear: a menu resource, a title string, a message string, a boolean, a positive and a negative button with a listener, and calls that return the built object. So they map to inflateMenu, setContentTitle, setContentText, setSmallIcon, build, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Second, the imports name LogUtils, ServiceUtils, RenderUtils, DraftManager and ImageRepository. The same operations are probably provided by Logger, PreferenceHelper, MediaFileUtils, MediaDbHelper and SelectionManager. The home fragment already imports MediaFileUtils from the same util package, and I still need to check that each target class exposes exactly the signature called here.

I want the smallest fix that keeps behaviour the same: rename each call to the real API method and point each helper call at the class that actually provides it. Another option is to write thin wrapper classes under the old helper names so this file stays untouched. That would keep two names for the same job and hide where things really live, so I won't do it. FragmentCreator, FileProviderHelper, NativeAdLoader, ProgressListener and ThemeManager stay imported from app.resources. FragmentCreator.newInstance takes the video path, a type and a draft id, which matches the result-screen use here.

Edge cases need care so that nothing changes except names. The restore branch checks that there are no selected paths, an image count of zero and no running video service before it reads key_export_complete. The image count now comes from SelectionManager, and it must count the same selection that ImageRepository counted. Otherwise a restored screen could jump home in the middle of an export, or show a result that doesn't exist. The stop-service flag must still be written as true on cancel and false when the image service starts, under the same preference key that CreateVideoService and ImageCreatorService read. If PreferenceHelper uses a different key from the old helper, cancel would silently stop working. deleteDraft on MediaDbHelper must take the context and the id in that order.

Other code also needs a look: any other activity or service that still imports the old helper names, and the other files being renamed alongside this one. One example is the home fragment, which moves from ImageOptions to Glide's RequestOptions and from Drafts.DraftListener to DraftFragment.DraftListener. The project builds only once all of these agree.

Testing starts with a clean compile. After that, an instrumented test should check that the stop dialog shows the stop_export title and the msg_stop_export message and cannot be dismissed by tapping outside. It should check that a progress update posts notification 1001 with the given value, that cancelling sets the stop-service preference to true, clears notification 1001 and finishes with RESULT_OK, and that go-home after a finished export removes the draft when draftId is positive.